The news list adapter holds its rows as order objects and reads news data through order getters. The content type comes from the order number, the card style from the count, the article link from the receiver and the article id from the status. This works, but nobody can tell from the code which news field drives the layout or what a click opens, and each change to the feed risks using the wrong getter. The adapter should take news items whose accessors are named for what they hold, with the same layouts and click behaviour as today.

Today the adapter stores a List<Order>. In getItemViewType it treats getOrderNo() as the content type and getCount() as the card style. Content type "2" picks the hybrid layout, and styles 1 through 4 pick the single-image, three-image, big-card and no-image layouts. In onBindViewHolder it captures getReceiver() as the URL and getStatus() as the id before it binds, and the click listener uses those two values. The behaviour is sound. The trouble is that the names lie about the data. The other NewsListAdapter, VideoListAdapter and VideoViewHolder use the same order-shaped mapping, so the confusion runs through the whole feed.

I would rather move to a news bean, NewsItem, with getContentType, getShowType, getUrl and getId, than keep Order and add comments or local aliases. Comments only describe a mismatch that stays in the code, and other callers would keep reading getStatus() and expecting an id. The mapping here is one-to-one. Order number becomes content type, count becomes show type, receiver becomes URL and status becomes id. The value types must stay as they are, a String content type and int show type and id, so the layout switch and the captured click values do not change. appendItems keeps adding into the caller's list, and only its element type changes.

The constructor and appendItems signatures change, so every caller that builds or feeds this adapter probably needs its list type updated. Those callers and the code that parses the feed into these objects still need a look. The sibling adapters and VideoViewHolder have to switch in the same step so that bind(position, items) still compiles. A test should fix the view type for content type "2", for styles 1 to 4 and for an unknown style, the footer at position == items.size(), and the URL and id that a row's click sends.